On the artist detail page the loading indicator can stay up forever once the artist info has arrived. This happens when the artist has no genre at all, and when the genre is already in the cached genre tree. In both cases no genre request is ever made, so nothing reports the genre part as done. The page should stop loading as soon as everything it actually waits for is in. The page also has to keep building and behaving the same now that the shared account, navigation, skin, playback and alarm-picker APIs it uses have been renamed.

The page's loading overlay is probably cleared by hideLoadingIfDone only once every piece it waits for is marked loaded, and genreLoaded is one of those marks. When the artist info callback fires, it stores the fetched info over the one passed in and calls loadGenre only if info.genre is non-null. loadGenre first asks findGenre for the genre id in the cached tree. On a hit it writes the name into genreView and stops there. On a miss it calls RhapsodyApi.getGenre with genreCallback, which is probably the only place that sets genreLoaded.

So there are two paths where genreLoaded never becomes true: an artist with no genre, and a genre found in the cache. In both, hideLoadingIfDone keeps seeing a pending piece, and the spinner only goes away through whatever timeout the loading view has, if it has one. The cache-hit case is the common one once the genre tree has been fetched, so most artist pages are affected.

The fix is to mark the genre as done on every path that does not go to the network. In the info callback, when info.genre is null, I set genreLoaded and call hideLoadingIfDone. In loadGenre, after a cache hit sets the text, I do the same. The network path stays with genreCallback. I could instead treat "no genre" as loaded before the info request starts, but at that point the page does not yet know whether a genre exists. Setting the flag where each branch finishes keeps the bookkeeping next to the decision. I also update the comment in the callback so it says why the null branch finishes the genre part. hideLoadingIfDone runs once already just before this in the info callback, and calling it again is harmless because it only hides once all flags are set. I still need to check that genreCallback's failure path also sets genreLoaded. If it does not, a failed genre request would leave the same stuck spinner, and that is worth a look.

The rest of this work is keeping the fragment in line with the renamed shared APIs. RhapsodyLoginManager becomes RhapsodyAccountManager at each getLoginInfo(...).username call and in the import. BaseFragment.openFragment becomes FragmentNavigator.showFragment with the same arguments. applyTheme becomes applySkin, both where it is declared and where onCreateView calls it. PlayQueueService.playSource becomes play, WAApplication's getPlayController becomes getPlayerController, and the alarm picker's setAlarmMusic becomes selectAlbumItem. The artist image address is hardcoded twice, once in loadHeaderImage and once in the preset item. I replace both copies with the format string from RhapsodyUrls.artistImageUrl(), so the image address lives in one place next to artistStationsUrl and artistTopTracksUrl.

None of these renames should change behavior. The arguments, the top-tracks search parameters and the play indices stay exactly as they are. The other fragments in this package go through the same renames, so every caller has to move together or the build breaks.

A test should load an artist whose response has no genre and assert that the loading view hides once the other pieces are in. A second case should seed the genre cache with the artist's genre id and assert three things: genreView shows the cached name, no getGenre request is made, and the loading view still hides. A third case should cover a cache miss and confirm that the overlay stays up until genreCallback returns. For the renames, a check that the header image and the preset item build the same image URL from artistInfo.id would catch a wrong format string.